The dismiss button on the start overlay still expects the old main screen, its old agreement layer and the old "agreement required" setting. The main screen is being reworked around a welcome/details view with its own welcome-required setting. Dismissing should keep working against that: hide the overlay and load the home page, unless the welcome is required and the dismiss is not forced.

Today DismissClickListener holds a MainScreen owner and, in mode 0 and in every other mode alike, checks AppConfig.agreementRequired together with its force flag. When the agreement is not required, or the listener was built with closingapp set, it hides owner.lawLayer and calls owner.loadHomePage(); otherwise the click does nothing. Other listeners in this package, such as ButtonClickListener and CountDownTimerTask, already take a MainActivity and hide its detailsView, so this class is left pointing at names that are going away.

I keep the logic as it is and only retarget it: the owner becomes MainActivity, the gate becomes AppConfig.welcomeRequired, and the view hidden becomes detailsView. The two identical switch branches stay, so behaviour per mode does not change. The countdown path only loads the home page while welcomeLayout is visible; whether a dismiss click followed by the timer can load the home page twice still needs a look. A test should pin down that with welcomeRequired set and force false a click leaves detailsView visible and loads nothing, and that with force true it hides detailsView and loads the home page.